The Huabei instalment calculator on the confirm-order screen has no test for pressing calculate when price and limit are filled in but no period count is chosen. The user should get the toast "请先选择分期期数" rather than a silent failure or a bogus result, and a test should guard this.

The existing tests in HuaBeiTest mostly go through helpers such as openForm and calculate, which probably also select a period count. That leaves the path where the user never picks periods untested. I want a test that builds ConfirmOrderActivity directly with Robolectric and an empty productId extra. It lets pending work settle with passTime, then types "1000" into confirm_order_price_et and "500" into confirm_order_limit_et. It skips period selection and clicks huabei_calculate. It then asserts that the latest toast is exactly "请先选择分期期数".

I avoid openForm because it may already pick a period, which would defeat the point. Filling in both amounts means that if the activity checks price or limit first, those checks pass and only the missing period can trigger the toast. The test pins the exact message text. If the activity does not yet show this toast, the activity will need a look, since the test alone cannot add the behaviour.